The app has several separate user-profile classes under com.calvovio.data, each with its own names for the same fields. Profile screens should all read one user model that matches the web API's field names: fans count, sex and id. Until then, screens and parsing drift apart.

Today UserInfoResponseHandler imports UserProfile from com.calvovio.data.model. It copies attentionCount, likeCount, followCount and gender onto owner.user and into the views. The sex label shows "男" only when gender equals exactly "male"; any other value shows "女". Other handlers import a second class, com.calvovio.data.bean.UserProfile, which uses uid and likedCount. The same user therefore has several shapes, and the names don't follow the API's JSON keys.

I'm moving everything onto one com.calvovio.feed.model.UserProfile whose fields follow the JSON keys. In this handler that means reading fansCount instead of followCount and sex instead of gender. I'll keep the "male" comparison and its fallback as they are. In the new model, sex comes from optString with "" as the default, so a missing key falls to the "女" branch and doesn't throw. owner.user must be the same new type, or the field assignments won't compile. LoginFragment, ProfileInfoHandler and FavoriteListFragment2 also need renames. A test should check that a "fansCount" of 7 shows "7" and that "male" maps to "男".